ReviewApi and its callers describe the reactive return type through an unclear alias, q_2, and the review decorators annotate with equally unclear names (k_2, f_2, s_2). The API should state plainly that each call returns an RxJava 3 Single wrapping a Retrofit Response. That way readers and maintainers can tell what each endpoint emits.

Right now ReviewApi's productReviews and reviews return q_2<Response<…>>, imported from iu0. The interface itself already uses retrofit2.http.GET, Headers and Path. But its JP review decorators (generic error, retry, token expiration) carry k_2, f_2 and s_2 for headers, GET and path. Callers like decorateWithRetry and errorNext take these streams, so the type has to read consistently everywhere. I am renaming to io.reactivex.rxjava3.core.Single and to the real Retrofit annotations. I am not adding a typealias, because that would keep the indirection. The behavior should stay the same: the paths, the encoded = true spec path, and the page query stay as they are.

The change spreads past this interface. Every implementer of ReviewApi must change its overrides together, or the signatures will fail to compile. SolbelioAPI and its retry and generic-error wrappers, plus RetryPrivacyConsentApi, use the same alias, so they move too. Other users of q_2 probably still need a look. A compile check, along with a test that the decorators still delegate and wrap Singles, pins this down.